EarTagBinding can only be built by handing it the root view and both TextViews already looked up. Callers that hold just an inflated layout root have no way to get a binding that finds its own child views, clears their tags and marks itself for a first rebind. That entry point is needed.

Today the only EarTagBinding constructor takes the component, the root and two TextViews, then calls super with 0. The class comment says it neither seeds dirtyFlags nor calls L, so nothing is applied until a setter or L runs. A caller with only an inflated root must find the children itself, and the layout's binding tags stay on the views. I want a constructor that takes just the component and the root. It calls ViewDataBinding.mapBindings with 3 slots and no include or id map, since both TextViews are tagged bound views. A private overload takes the resulting array, casts slots 1 and 2 to TextView and delegates to the existing constructor. It then clears the tags on slots 0 through 2, calls setRootTag(root) and invalidateAll() so the first rebind applies everything.

I go through a private array overload instead of calling mapBindings inside the existing constructor. Java does not allow statements before this(...), and that existing constructor stays the public path for callers who already hold the views. The other binding classes are getting the same pair. The ones with an id map pass it to mapBindings and clear only the root's tag, except MaterialButtonBinding, which also clears slot 1's tag, but this class has no such map. A test should inflate the layout, build the binding from the root alone, and check that earTagView is the slot-1 TextView. It should also check that all three views have null tags and that the binding is marked dirty.